In the chat detail screen, the two switch listeners (mute notifications and pin to top) name their checked-state parameter `b`. That makes the branches hard to read: a reader has to remember what `b` means before they can follow which path mutes or unmutes, pins or unpins. Both listeners should use a descriptive parameter name. Behaviour must stay exactly the same.

Both `noRemindListener` and `topUserListener` implement `CompoundButton.OnCheckedChangeListener.onCheckedChanged` with the boolean named `b`. The body of each listener branches on it. In `noRemindListener` it decides whether `cfg_silent` is sent as 1 and whether the SDK's `getUsersOfNotificationDisabled` list gets the user. In `topUserListener` it decides whether `top_time` is the current millis or the unpinned value. A name like `b` hides that these branches mean "switch is now on". I'll rename the parameter to `isChecked`, which matches the conventional name in the Android interface, and update the `if` that reads it in each listener.

This is a pure rename of a local parameter. The signature stays compatible with the interface because parameter names are not part of it, so no callers or other files need changes. Each listener probably reads the parameter in more places than the first `if`. I still need to check the rest of each body for other uses of `b` so none is left referring to a name that no longer exists. The compiler will catch any I miss.

No new test is really needed. Existing behaviour around muting and pinning should be unchanged, and a successful build confirms the rename is complete.